The bus event types (favourite change, navigation, reminder, calendar) are all nested inside one catch-all EventObject class. Each event should be its own top-level type so it can be found and reused easily. Every subscriber, NotesFragment among them, must keep getting refreshed when a favourite changes.

Today NotesFragment subscribes through Otto with onStatusChange, and that method takes EventObject.FavoriteChangeEvent. Its only work is to call onDataChanged so the list refreshes. Otto matches handlers by the parameter type against the posted event's class and its supertypes. So when the favourite event moves out of EventObject into its own class in the t package, every subscriber has to point at the new type. If one is left on the old nested type, it probably stops being called, or the build breaks once the nested class is gone.

In this file I only swap the EventObject import for the standalone FavoriteChangeEvent and change the parameter type. The refresh body stays as it is. I am not adding an adapter or a second handler: the other list fragments make the same switch, and keeping two types alive would just split the posts. Whoever posts the favourite event also has to build the new type, and I still need to check that. A test should post a FavoriteChangeEvent on the bus and check that NotesFragment calls onDataChanged.